Several window tests enter a line into the Tools, Commands dialog by repeating the same three steps each time: register a ListDialog answer that fills the first text field, press the menu, wait for the answer. This is noisy and easy to copy wrongly. Tests should be able to enter a command line in one short call.

Right now MenuTest has its own private commands helper that only builds the Gui.when answer. Each caller still presses "Commands" and calls done() itself. KatFileTest spells out the whole sequence inline, with its own lambda that fills the first JTextField of the ListDialog. Since both test classes extend WindowCase, which already holds the menu helper, I'll put a protected command(line) there. It does all three steps, so callers cannot forget the done() call. I'm not widening the private helper in MenuTest, because then KatFileTest would still have to press the menu and wait.

After the move, the local dialog variable is first declared at the later Gui.chooseFile and Gui.when calls, so those assignments become declarations. The new helper throws InterruptedException, which is probably fine because the test methods already declare throws Exception. MenuTest's private commands helper goes away. The test that reads the field back still uses Gui.when directly, since it reads the field instead of typing into it. The tests themselves should behave exactly as before.